When an ingredient is picked in the recipe editor, the code that decides whether it is already part of the recipe, is a stored one being restored, or is new is packed into one ternary with a hidden side effect. It should state the three cases plainly, so future changes don't break them.

Right now the code calls deleteIngredientsList.remove(newIngredientId) first, whatever the case, and keeps the result in isRemovedStored. Then one nested ternary either reads the title from existingIngredients or puts the new title into existingIngredients or newIngredients, chosen by that flag. It works, but the pending delete is cancelled even for an id already in existingIngredients, and a reader has to untangle the ternary to see which map gets written. I want an if / else-if / else chain. It checks existingIngredients.containsKey first. Only when that fails does it try deleteIngredientsList.remove. It puts into newIngredients last. Each branch assigns oldResult.

The one change in behaviour is that the delete list is no longer touched when the id is already in existingIngredients. I still need to check whether an id can ever be in both collections at once. I think removing a stored ingredient probably takes it out of existingIngredients, so the order should not matter. The later check, where a null oldResult gives a default amount and unit, stays the same. A test should add an already present ingredient, a removed stored one and a brand-new one. It should check that only the last two get default amounts, and that the restored one leaves deleteIngredientsList.